The click advice helper in NewTeamSubmitListener names its parameters onClickListenerImpl and aspectOf. Those names do not say what the values are, and they differ from how the class refers to itself. Rename them so the method reads plainly, and match the sibling submit, delete and no-speak listeners. Behaviour must stay exactly the same.

Right now onClickAdvice takes the listener instance as onClickListenerImpl and the SingleClickAspect as aspectOf. It scans the join point's args for a View. If it finds one, it asks the aspect for the clicked method and checks for the SingleClick annotation. It calls onClickBody(v) on the listener only when XClickUtil.isFastDoubleClick returns false for the annotation's value. On every other path it just returns. The names are unclear, and "aspectOf" reads like a factory call, not a parameter. The method is private and static, so renaming to listener and aspect only touches its own body, the clickedMethod call and the onClickBody call.

I keep every condition, the early returns and the signature order as they are, so the debounce logic stays fixed. The same rename goes into OrgDeleteSubmitListener, OrgDeleteFailSubmitListener, NoSpeakConfirmListener and NoSpeakCancelListener so the copies stay identical. A test should check three things: a first click runs onClickBody, a quick repeat within the annotated interval is ignored, and a call without a View argument does nothing.